The closed-slots list shows the start and end of each slot in the time zone stored under the old general timezone preference. My meetings and its slot picker use the zone the user chose there, so the same slot can show a different day or time on each screen. Closed slots should show their dates and times in the zone chosen in my meetings. Deleting a slot, the progress spinner's theme colour and the row fonts should keep working with the app's current API callback, slot model and preference names. Right now the adapter no longer fits them.

Today the adapter binds each closed slot by reading `getMeetingStartTimeMilli` and `getMeetingEndTimeMilli`. It shows a date and a time for each only when the millisecond string is non-empty, and hides the view otherwise. The date goes through `formatDateDayMonthYear` and the time through `formatTimeInZoneOrDefault`. Both get the zone from `helper.getPref(Utility.KEY_TIMEZONE)`. The delete button calls `deleteSlot(position, slotDetails.get_id())`, which posts "delete_closed_slot" and handles the reply in an `onResponse` override. The progress row tints its spinner from `KEY_THEME_COLOR`. The view holder loads two typefaces, from `TITLE_FONT` and `BODY_FONT`.

The mismatch comes from the zone source. The rest of the meetings area now works in the zone the user picks in my meetings, stored as `Utility.SELECTED_TIMEZONE`. The meeting list formats with it, and so does the slot picker that groups "meeting_slot_list" results by day. This adapter still reads `KEY_TIMEZONE`, so near midnight a closed slot can fall on a different day than the same slot in the picker. The other references are out of step too. The API callbacks are now written against `onSuccess`/`onError`, as the slot picker and the meeting list show. The slot model is read through `getId`. The helper exposes `formatTimeInZone`. The theme colour and font keys are `THEME_COLOR` and a single `FONT_NAME`.

I'll switch all four date and time calls to `SELECTED_TIMEZONE` and use `formatTimeInZone` for the times. Dates and times then come from the same zone as the picker and the meeting list. I could instead keep `KEY_TIMEZONE` and convert, or keep a fallback that quietly uses the device zone. Either one brings back the split between screens that I want to remove. If the chosen zone is empty, I still need to check how `formatTimeInZone` behaves. The visibility rules stay exactly as they are. The delete callback becomes `onSuccess` with its body unchanged, and the id comes from `getId()`.

For the holder, title and body both load from `FONT_NAME`. That means there is now one font preference, and the two typefaces will be the same. I'm keeping two fields so the places that set them need no change. The spinner tint reads `THEME_COLOR`. If that value is empty or not parseable, `Color.parseColor` throws and the surrounding catch absorbs it, as it does today.

Other pieces have to line up with this. `Utility` must define `SELECTED_TIMEZONE`, `THEME_COLOR` and `FONT_NAME`. `GeneralHelper` must offer `formatTimeInZone`. The `List` response model needs `getId`. `ApiCallback` needs `onSuccess`. If the interface also requires `onError`, the delete callback must implement it, so that still needs a look. Any other adapter still on `KEY_TIMEZONE` should probably move too, or the screens will keep disagreeing.

A test should set `SELECTED_TIMEZONE` and `KEY_TIMEZONE` to different zones and bind a slot whose start lands on different calendar days in them. The shown date and time should follow the selected zone and match what the slot picker shows for the same slot. Empty or null start and end strings should still hide their views. A successful delete should still reach the 200-status branch. An invalid theme colour should not crash the bind.